Long texts in the pager break down. Once a text wraps to more than about 127 lines, computing its length and painting from a later top line misbehave, because the line indexes wrap around to negative values. With many hidden rows, roughly more than 41, the scroll thumb shrinks to nothing or less. Bulleted lines marked with "<B>" also keep a stray '>' that is measured as a space. Long texts should page, scroll and measure correctly.

The line indexes are bytes. The loop that sums `totalLength` counts with a byte, and `paintLines` casts `topIndex` to a byte for `row`. Past index 127 the value wraps negative, so `elementAt` is asked for a negative index, or painting starts from the wrong place. Making both indexes `int` removes the limit. `drawn` stays a byte; it only counts up to `visibleRows`, which is probably small, though I'd still check that. For the scroll bar, the step is fixed at 5px per hidden row, and the thumb shrinks by that much for each row. Judging by the 210px example, the track is fully used up at around 42 hidden rows. So whenever `scrollStep * hiddenRows` reaches `trackHeight`, I shrink the step to `trackHeight / (hiddenRows + 1)`. That keeps at least one step of thumb, and the existing rule still holds: the thumb moves exactly its lost height, so its bottom meets the track bottom at the last row.

This is integer division. With very large hidden counts the step can reach zero, and that still needs a look. Short texts keep the 5px step unchanged. The "<B>" strip currently skips only two characters, leaving a '>' that has no glyph but that `measureText` counts as a space. Skipping three fixes the measured width. Tests should cover a text of more than 128 lines (total length and painting at a high `topIndex`), thumb height and travel at 41, 42 and many hidden rows, and the width of a bullet line.